Many UI action and task classes take a `ChatScope` for their scope argument. Callers hold a plain `CoroutineScope`, and that is what these classes actually need to launch work. ResetStateAction2's constructor should accept any `CoroutineScope`, matching the related action classes, so callers do not need a chat-specific wrapper.

Right now ResetStateAction2 declares its `scope` parameter as `d4.ChatScope`. The file already imports `kotlinx.coroutines.CoroutineScope`, so the class probably uses the scope only for coroutine work. The same narrow type appears in the sibling classes: MessageSendAction, RecorderAction, StatusActionTask, ContactLoadTask and MessageListContent. Some of those import `ChatScope` from `scopes` and others from `d4`. That split is another reason to drop the type at these call sites and not try to reconcile the two.

I am widening the parameter to `CoroutineScope` and deleting the `ChatScope` import. I am not adding an adapter from a plain scope to `ChatScope`. The widening also has to reach the other classes, including casts such as `(ChatScope) $scope` in MessageListContent, or a plain scope stored in a field will fail a cast later. I still need to check the field type in ResetStateAction2 and any use of the scope inside `invoke`, in case either depends on `ChatScope`-specific API. A test should build the action with a bare `CoroutineScope` and confirm the reset branch runs without a ClassCastException.